On the child-selection screen, the progress dialog stays on screen after the unbind request finishes, whether it succeeds or fails. A second request's failure also leaves the dialog up and tells the user nothing. The dialog should always close, and a failure should show a clear message.

In SelectChildInfo, the unbind request's HttpCallBackUi handles success by checking data.getStatus() and posting to mHandler. Its failed path shows a "解绑失败" toast. Neither path calls dissmisCustomProgressDialog, so the spinner probably shown before the request is never closed. A second callback further down only logs the VolleyError in failed, so the user gets no feedback and is stuck behind the dialog. I could close the dialog inside the mHandler message handling, but that covers only the status-true branch. Closing it first thing in each callback covers every exit, including the status-false else branch.

For the second request's failure I'll close the dialog and show a generic "操作失败,请稍后再试！" toast, matching the unbind failure style. I still need to check whether that second request's success path already closes the dialog, and whether it is called safely when no dialog is showing. A test should run success, status-false and network-failure responses and confirm the dialog is gone after each, with the right toast on failure.